When the consent flow fails, for example because the consent info update or the consent form errors, callers get a UAdResult.Failed whose reason is not the consent SDK's human-readable error message. Failures should carry the readable message from the consent SDK's FormError so they can be understood and reported.

Both consent error callbacks in AdHelper do the same thing: the form-load/show one and the requestConsentInfoUpdate one. If consentStatus is NOT_REQUIRED they resume with UAdResult.Ready. Otherwise they resume with UAdResult.Failed built from formError.b(). It is unclear what b() is meant to return, and it is not the documented accessor. The public message property on com.google.android.ump.FormError is the stable, readable choice, so both branches should pass formError.message. That is a one-word swap per branch, and the NOT_REQUIRED shortcut stays as it is.

This goes together with aligning UAdResult itself. ShowFailed's error type moves from error.ErrorInfo to FormError, so the result types and the helper agree on the UMP error type. Any other code that builds or reads ShowFailed probably needs a look after that change. A test should fake a FormError with a known message while consent is required and check that Failed carries exactly that text. A second test should confirm that with NOT_REQUIRED the same error still yields Ready.